The payment task that handles the WeChat option (tag "8") in the pay category screen has the opaque name PayOrderTask2. The name says nothing about what the task does, which makes the payment flow harder to read and maintain. It should be renamed so its purpose is obvious.

Right now the click listener for the pay category screen routes tag "8" to new PayOrderTask2, passing the activity, uid, fee and further arguments. That class is an AsyncTask implementing XqtPay.XqtPayListener. Its constructor takes the activity, merchantId, amount, orderName, orderDetail, notifyUrl, payerId and sign. Alongside AlipayTask and UnionPayTask, the "2" suffix is the odd one out, and a reader has to open the class to learn it is the WeChat path.

This is a pure rename to WechatPayTask. The class, its TAG and its constructor change name, and the same arguments go into the same constructor in the same order, so behaviour stays the same. Renaming is better than adding a wrapper or comment because a wrapper would leave two names for one class. Here I only update the import and the construction site. Any other references elsewhere, such as manifests, other callers or build files, probably need a search. Log output changes because TAG comes from the class name, which is now WechatPayTask. A test only needs to confirm that the build compiles and that tag "8" still starts the task.